The ID + name check test sends its posts to a local socket by installing a process-wide proxy that catches every address. It also has to switch the user into development mode so the plain-http address is chosen, because a proxy cannot read a form sent over https. The test therefore leans on global proxy handling and on a mode flag it does not care about. I want the server address to be settable so the test can point it straight at its local server. The normal development, test and production address choice should stay the default.

Today `IConents.SERVER.HttpAdd` is a static final string. It is chosen once, when the class initialises, from `user.isKF()` and `user.isTest()`, and the service addresses such as `add_OCRService` and `add_GetKeyService` copy it. To reach the real request, the test sets `setIsKF(true)` to get the plain-http address. It then replaces the default `ProxySelector` with one that sends every URI to the local `ServerSocket`. Because the request goes through a proxy, the request line arrives in absolute form, so `readForm` checks for "POST http://" followed by "/servlet/json".

That setup is fragile. It depends on the HTTP client honouring the default proxy selector, and it depends on the development branch being plain http. The swapped selector is also global for as long as it is installed. The cleaner path is to let the address itself be overridden. I'll have `HttpAdd` read the system property `calvonix.server`, with the existing `isKF`/`isTest` expression as the default. Production behaviour then stays the same when the property is unset. I'm not making `HttpAdd` mutable or adding a setter, because the other constants are copied from it at class initialisation and would keep the old value. Reading the property at that same moment keeps every derived address consistent.

The catch is timing. The property must be set before `IConents` loads. The test already runs with `instrumentedPackages = "com.calvonix"`, so the class is loaded fresh in this test's sandbox, and I'll set the property before constructing `IDCardRZMsgResult`. In the finally block the previous value has to be restored, or the property cleared if there was none, so it doesn't leak into other tests in the same JVM. The `isKF` flag is no longer needed. The proxy-related imports (`Proxy`, `ProxySelector`, `InetSocketAddress`, `SocketAddress`, `URI`, `Collections`) go away.

With a direct connection the request line is in origin form. So the test should assert that it starts with "POST /servlet/json", which also proves the override took effect rather than going through a proxy. The rest stays the same: the test still checks that the form carries the name and the encrypted ID with its SHA-512 sign, and that the follow-up query uses the returned serial number.